The rate-item screen no longer builds against the current mall API and bottom-sheet helper. The review lookup, the rate-item sheet's submit callback and the review request model now take different parameter names than this activity passes. The affected fields are the customer phone, the review text, the rating, the name, the item id, the location and the images. As a result, the activity fails to compile, and customers cannot load or submit item reviews. The calls need to line up with those signatures again, with no change in behaviour.

Today the activity fetches the customer's existing review for an item by calling getItemReviews with the customer's mobile number. It then opens the rate-item bottom sheet, passing a submit lambda, and on submit it builds a CreateReviewReq and sends it through submitReview. All three calls use named arguments. The names they use no longer match what getItemReviews, openRateItemSheet and CreateReviewReq declare. So the fix is to rename arguments at these call sites, not to change any logic. The other files touched alongside show the same kind of realignment of names across the project.

The mapping for the request is: customerPhone becomes consumerMobileNumber, comment becomes content, rating becomes consumerRating, and customerName becomes fullName. productCode becomes itemId, locationNickName becomes location, and imageUrls becomes reviewImages. The last field, reportId, becomes title, which still gets an empty string. imageUrl keeps its name. I am keeping every value expression as it is. That includes the hideBioData handling, where the name, image URL and location go to null when the customer hides their details. It also includes the empty-string fallbacks for a missing phone, name or location. The lookup argument becomes customerPhone and the sheet's lambda parameter becomes onSubmit. The lambda still takes reviewText, images, ratingCount and hideBioData and forwards them to submitReview unchanged. I could instead add adapters or overloads in the API layer so the old names keep working, but that leaves two vocabularies in place. Renaming the arguments here is smaller.

The risk is mapping a value to the wrong field. In particular, title now receives the empty string that reportId used to get, so I should confirm with the model that an empty title is acceptable. A test should build a request with hideBioData both true and false. It should check that fullName, imageUrl and location are null only when hideBioData is true, and that content, consumerRating, itemId and reviewImages carry the submitted values.